Every connection that ever got a keep-alive pinger stays in memory for the life of the process. The per-connection registry is meant to forget a connection once the app drops it, but it never does. In a long-running app with repeated logins this leaks whole connections. Those connections should become collectable as soon as nothing else uses them, and pinging should simply stop for them.

KeepAlive keeps one instance per XMPPConnection, probably in the WeakHashMap that the class imports. Each instance holds the connection in a strong final field. A WeakHashMap value that strongly refers to its own key keeps that key reachable, so the entry is never cleared and the connection is never freed. The pinger's scheduled tasks point at the KeepAlive too, which makes it worse. A constructor-registered listener would let the connection reach the KeepAlive, but that direction does no harm. The back-reference is the problem. So I hold the connection through a WeakReference instead of tearing down the map or adding an explicit unregister call. Callers then need no lifecycle changes, and the map clears itself the way it was meant to.

Every use of the field now needs a live reference. setPingInterval should only reschedule when the reference is non-null and authenticated. check() should return early when the connection is gone or not authenticated, so a pending task stops quietly instead of failing with a null pointer. I'll take a local copy once per method so the check and later uses see the same object. I also need to check the rest of the class, such as the ping-sending code, for other uses of the old field. A test should create a connection, obtain its KeepAlive, drop every strong reference, force a GC, and assert that the weak map entry is gone and that a scheduled check does nothing.